The group-fetch service's suspend call and its background block are written against types whose meaning is unclear: the completion parameter, the block's base class and interface, the suspension marker, the failure wrapper and the unit value all use names that do not match the Kotlin coroutine runtime that `withContext` on `Dispatchers.IO` works with. This makes the class hard to read and hard to check against the library's contract. `TargetApi(String, …)` and its block should be expressed in the standard Kotlin coroutine types, consistent with the sibling scene and release-check services. Fetch behaviour and the SUCCESS/ERROR results must stay the same.

Today `TargetApi` takes its completion as a `getFraction<? super setCallback<List<invokeItem>>>`. It hands `Dispatchers.getIO()` to `BuildersKt.withContext` cast to `getIdentifier`, and it passes a new `_3$TargetApi` cast to `createVoiceAppSearchIntent`. The block extends `obtainTypedArray`. Its `invokeSuspend` reads a suspension marker from `getIntArray` and treats a `setForceIgnoreOutsideTouch.TargetApi` argument as a failure, rethrowing its `getDefaultImpl` field. `invoke` starts the body with `setPromptPosition.asInterface`. Every one of these is a coroutine-runtime concept under a name that tells the reader nothing. I also can't readily confirm that these types line up with what `withContext` expects for its context and block parameters.

The fix is to say what each piece actually is. The completion becomes `Continuation`, the dispatcher cast becomes `CoroutineContext`, and the block becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the failure check becomes `Result.Failure` with its `exception`, and `invoke` starts the body with `Unit.INSTANCE`. `create` keeps its role of building a fresh `_3$TargetApi` from the stored service and argument, ignoring `obj`. It is now typed as returning `Continuation<Unit>`. The constructor still passes arity 2 to the superclass, which matches `invoke` taking a scope and a completion. I add an `(Object)` hop in the cast inside `invoke`, as the release-check service already does, so that the cast from the `Continuation` returned by `create` to `_3$TargetApi` is accepted.

Another option would be to keep the local names and wrap or adapt them at the `withContext` call. That would leave two vocabularies for the same thing and make every block harder to audit. The sibling services for scenes and release checks are being moved to the same standard types in the same way, so mirroring them keeps the set uniform. Other coroutine-based classes in the project probably still use the old names and need a look.

For edge cases, the body after the failure check stays as it is. It still reads `this.service.value` and handles a null api on its existing path, and the sneaky-throw helper is untouched. A `Result.Failure` passed on resume must still be rethrown rather than read as a result. `create` must keep returning a new instance each time so that repeated invocations don't share the `label` state. The `suspended` local keeps holding the marker, now typed as `CoroutineSingletons`.

A test should call `TargetApi` with a key and check three cases. The first is that a working api yields a SUCCESS `setCallback` carrying the group list. The second is that a null api or a thrown error yields ERROR. The third is that the work runs through `withContext` on the IO dispatcher. A focused test of the block should also pin down a few things. Resuming with a `Result.Failure` should rethrow its exception. Calling `invoke` twice should produce distinct instances via `create`. The arity should stay 2.